Layout and scroll code each define their own vertical/horizontal enum, LayoutOrientation and ScrollAxis, and switch lookups are built per type. Orientation should be expressed through one shared Orientation type so that callers stop converting between equivalent enums and don't drift apart.

OrientationSwitchMap3 builds a static int array sized by LayoutOrientation.values().length. It maps Vertical's ordinal to 1 and Horizontal's to 2, and wraps each assignment in its own try/catch for NoSuchFieldError. A switch over LayoutOrientation then reads $SwitchMap$unnamed$LayoutOrientation to pick a case. OrientationMapHolder does the same thing for ScrollAxis. Since the orientation concept is moving to a single Orientation enum, both tables have to be sized and indexed by Orientation's ordinals. If they are not, a switch over the new type indexes the wrong table.

I keep the structure exactly as it is. The field names and the 1/2 case numbers stay the same, so any switch that reads these fields keeps its case labels. The per-entry guards also stay, so a missing constant leaves only that slot at 0. Renaming the fields would ripple into every consumer for no gain. The remaining uses of LayoutOrientation still need a sweep. A test should check that Vertical resolves to 1 and Horizontal to 2 under Orientation.